The four recording services each parse persist.sys.bitrate themselves, with the same null/empty check, parse, and error log copied into each. Reading the bit rate override should live in one shared place, so every recorder treats an empty or malformed property the same way.

Today PcmRecordMicWavService, PcmRecordMicService, RecordMicService and RecordMicService2 all call RecordUtil.getProp("persist.sys.bitrate") when recording starts. If the value is non-null and non-empty, each tries Integer.parseInt on it and assigns the result to BIT_RATE. On NumberFormatException each logs "invalid persist.sys.bitrate: " plus the value through UtilLog.e and leaves BIT_RATE alone. The logic is the same in all four, with only variable names and comments differing, so any fix has to be made four times.

I'll add a static helper on RecordUtil. It takes the current bit rate and returns either the parsed property or that current value, and it keeps the same empty and malformed handling and the same log text. Taking the current value as an argument, instead of returning a sentinel, lets every caller become BIT_RATE = RecordUtil.getBitRate(BIT_RATE) with no change in behaviour. Each service still decides on its own whether to reinitialise LAME afterwards. A test should cover four inputs: null, empty, a non-numeric string (current value returned) and a valid integer (parsed value returned).